Copying a directory with CopyFile goes wrong in two ways. If the output directory does not exist yet, the tree is not copied into it, so the target has to be created by hand first. The guard that stops a target inside the source from being copied into itself works on name prefixes. That means a sibling whose name merely starts with the target's name, such as "dest2" next to "dest" or "out2" next to "out", is wrongly skipped. Both cases should work: a missing target directory should be created, and only the target itself or things inside it should be skipped.

In copyFileOrDir, the directory branch logs and then walks fileInput.listFiles(). For each subdirectory it creates the child with fileOutputNew.mkdir(), which makes only one level and whose result is not checked. So the target itself must already exist as a directory, and nothing in this branch creates it. I'll call fileOutput.mkdirs() at the start of the branch, right after the debug line. mkdirs is harmless when the directory already exists, and it also builds any missing parents. After that, the per-child mkdir only ever needs one level, because its parent is now guaranteed to exist.

The overlap guard compares canonical paths using startsWith(strTargetCanonical). It does this in two places: per entry inside the loop, and once on fileInput itself further down. Because it is a pure prefix test, "/a/out2" matches target "/a/out". The fix is to append File.separator to both sides before comparing. The target itself still matches, since "x/" starts with "x/". Anything under it matches too, but a name that only shares a prefix no longer does. I'm not switching to Path.startsWith, so the change stays with the existing string handling. I'll update the comments so they no longer describe the prefix behaviour.

The test should copy a tree into a "dest" that does not exist yet, and check that both a top-level file and a nested file arrive. It should then copy a sibling "dest2" into "dest" and confirm its file appears there rather than being skipped. A plain file copy over an existing file should also be covered, so the regular-file path stays exercised.